The visibility toggle cannot be built as it stands. Its kind 0 branch, which adjusts the four-digit password popup's bottom margin, depends on password-popup pieces that are probably not available. The class should build with its search-panel behaviour unchanged, and the password logic should be kept for later.

Today applyVisibility switches on kind. Case 0 casts target to passwordSetting and finds passwordSettingRelative inside mPopupSettingLayout. When shown, it sets bottomMargin to 20. When hidden, it sets it to half of heightPixels minus widthPixels times Dimens.ratio, truncated. The default branch casts target to SearchPanel and works through its activity. Only PasswordPopupManager creates kind 0, and nothing constructs PasswordPopupManager, because it needs a ScreenConfig that is missing. So case 0 is unreachable, yet its types keep the file from building.

I could stub passwordSetting and Dimens instead, but that would invent layout behaviour nobody uses. So I'll drop the case and park the fragment, unbuilt, in a side file. PopupClickListener's unreached modes get the same treatment.

One edge case: after this, a kind of 0 falls into the default branch, and the SearchPanel cast would throw. I still need to confirm that no caller passes 0. A test should pin down that the default branch behaves exactly as before.